When the player uses the Kirito ability while looking straight up or straight down, the horizontal direction becomes invalid (NaN) because the flat part of the look vector has zero length. The ability should still pick a sensible horizontal heading from the player's facing.

Right now xdir and zdir are the x and z parts of the look vector, m_20154_(), each divided by the length of that flat (x, z) part. Looking exactly vertical makes both parts zero, so the division is 0/0 and gives NaN. Everything later that uses xdir and zdir then inherits NaN. Pitching close to vertical but not exactly there still works, because the division keeps the unit length.

I'll compute the horizontal length once into a local. When it is greater than zero, I keep the current division. Otherwise I fall back to the entity's yaw from m_146908_(), using -sin(yaw) for x and cos(yaw) for z. That is probably the same convention that turns yaw into a look vector, so the heading matches where the player faces. I prefer this to setting the vector to zero, because a zero direction would likely stall the ability.

A test should check three things. At pitch ±90 the results are finite and have unit length. With yaw 0 the result is (0, 1). Ordinary pitches give the same values as before.